The size fields on the GL programs are confusingly named. viewWidth/viewHeight actually hold the framebuffer or drawn-frame size, while BlurProgram keeps the real view size in viewWidth2/viewHeight2. TextureProgram reverses the meaning again. Names should say what each size is, so the viewport and scaling code can be read correctly.

GlProgram.setSize stores its arguments in viewWidth and viewHeight. GlResource and VideoDrawer compare against those fields to decide whether to rebuild framebuffers, so the values are really framebuffer sizes. BlurProgram sets the viewport from viewWidth/viewHeight for the reduced passes and restores it from viewWidth2/viewHeight2, which hold the full view. In TextureProgram, viewWidth is the frame size and videoWidth is the surface size, so the scale formulas read backwards. I'll rename the base fields to frameWidth/frameHeight and document them. That frees the name viewWidth/viewHeight for the real view size in BlurProgram and in TextureProgram, where setVideoSize becomes setViewSize.

Only the names change. The formulas keep their meaning: each operand maps one-to-one onto its new name. Every caller of setVideoSize and every reader of these fields elsewhere probably needs updating as well. BlurProgramTest should check that frameWidth/frameHeight and passCount match the expected reduced values, and that viewWidth/viewHeight return the full size passed to setSize.